The AdMob interstitial load callback calls helpers that no longer match what the rest of the interstitial code uses. Its null-parameter checks go through Intrinsics.checkParameterNotNull, and its revenue reporting goes through TrackingEventLogger.logAdRevenue. The sibling callbacks are being moved onto Intrinsics.checkNotNullParameter and TrackingEventLogger.trackAdRevenue. This callback should use the same entry points so the module is consistent and keeps compiling as the old names go away. Load handling, failure handling and the revenue values sent, including the "unknown" fallback for a missing adapter name, should stay as they are.

Right now AdMobFullLoadCallback checks its parameters in onAdLoaded, onAdFailedToLoad and the static reportPaidEvent with Intrinsics.checkParameterNotNull. The parameter names it passes are "interstitialAd", "loadAdError", "$interstitialAd" and "it". reportPaidEvent builds an AdjustAdRevenue for "admob_sdk" with the revenue set to valueMicros divided by 1,000,000. It substitutes "unknown" for a null mediation adapter class name and logs through TrackingEventLogger.logAdRevenue before calling Adjust.trackAdRevenue. Other interstitial callbacks are moving their checks to Intrinsics.checkNotNullParameter. InterstitialAdMobCallback2 is switching its revenue call to TrackingEventLogger.trackAdRevenue. If this file keeps the old names, it will probably stop building once those helpers change.

The fix is a rename at five call sites and nothing else. I'm keeping the argument order and values exactly as they are: the platform name, the "Admob" label, micros, currency, ad unit id, adapter name, AdsPlatformFormatName.INTERSTITIAL and "Interstitial". That way the revenue event stays identical. I could wrap the checks in a local helper or fold the revenue logging into a shared utility, since several callbacks repeat the same body. That is a bigger refactor and would mix behaviour changes into what should be a mechanical alignment, so I'm leaving it out. The InterstitialAdLoadCallback2 file routes revenue through DebugLog.logAdRevenue rather than TrackingEventLogger. That is not the pattern for the AdMob callbacks, so I follow InterstitialAdMobCallback2 here.

On edge cases, a null adapter name still becomes "unknown" and the micros-to-units division is untouched. The comment says the paid listener is attached only if the manager holds an ad. That logic sits between the hunks and I'm not changing it. I should still check that trackAdRevenue takes the same parameter types in the same order, so the call doesn't bind to an overload with different meaning. I also need to check that checkNotNullParameter throws on null the way the old check did.

For tests, reportPaidEvent with 1,250,000 micros should send 1.25 to Adjust. A null adapter name should reach the tracker as "unknown". Passing null to onAdLoaded or onAdFailedToLoad should still throw. I should also search the project for any remaining callers of logAdRevenue or checkParameterNotNull.